The weather service screen has several rough edges. Below-zero temperatures lose their minus sign, so "-5℃" shows as "5℃". If the network state changes after the fragment's view is gone, the screen can crash. A failed or malformed weather reply is still cached as fresh for the next 30 minutes and may crash during parsing. The header date can come out in the wrong format. An empty interest-list reply leaves the list stuck refreshing. The screen should show signed temperatures, survive these situations, and cache only weather data that parses.

The temperature is pulled out with the pattern "(\d*)℃", and the text uses group(0). The comment above the pattern says group(0) keeps the sign, but the pattern has no minus, so a reading like "-3℃" matches only "3℃". I want an optional leading minus inside the pattern. A bare "℃" should still match as it does now, and positive readings should come out as before.

The weather request's onResponse runs on an OkHttp worker thread. Right now it writes the raw body and the current time into the cache before it parses anything, and it does this even for non-2xx responses. An error page or broken JSON therefore starts a new 30-minute window, so the bad body is served from cache afterwards, and the Gson parse can throw from the worker. I could keep the order and just wrap the parse, but then the bad body would still be cached. So I'll return early on an unsuccessful response and close it, parse first and catch JsonParseException, and only then write "weather" and "weather_time". One thing still needs checking: Gson can return null for an empty body without throwing, and the UI code that runs from time.post probably assumes weatherBean is non-null.

The NetworkStateHelper listeners call getString and mRec.startFresh. Once the view is destroyed, getString can throw if the fragment is detached, and the views may be stale. A getView() == null guard at the top of both callbacks avoids that. I'll leave moving the unregister call for a separate change. In the interest-list callback, mRec may already be null when the reply arrives, so I return early in that case. When info is null, nothing calls stopRefresh, so the spinner keeps going. I'll call mRec.stopRefresh(curPager, true) there. The true argument probably means there is no more data; I need to confirm that against the recycler's API. For the date header, simpleDateFormat is a shared field, and other code probably changes its pattern. I'll reapply "MM月dd\t\tE" right before formatting in freshWeather.

Tests should check that "-12℃" extracts as "-12℃" while "24℃" and a bare "℃" stay unchanged. They should also check that a 500 response or invalid JSON leaves "weather_time" untouched. A successful parse should update the cache. A null info list should stop refreshing, and network callbacks after onDestroyView should do nothing.